Across the fragments (credit, account, history, the two profile screens and others), every view lookup still wraps findViewById in an explicit cast to TextView, LinearLayout, Button, EditText and so on. The project builds against a support library and SDK where findViewById is generic, so these casts are redundant. The IDE flags each one, which buries real warnings under noise, and the extra type names make the wiring methods harder to read. I'd like the redundant casts gone throughout, with every screen behaving exactly as it does today.

In CreditFragment the view wiring is scattered across several methods. The ViewPager setup in the slider code casts the result of mainView.findViewById(R.id.viewPage_slider) to ViewPager. initSliderElements casts the three slider TextViews, and connect2XML casts the credit TextViews and the two LinearLayouts. In the item-inflation loop, each WidgetHolder field is filled through a cast on ll_item.findViewById. All of these casts are redundant now. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field or local it is assigned to.

The casts do no harm at runtime. The problem is that lint and the IDE report each one as a redundant cast. Across the whole project that adds up to dozens of warnings that hide the ones worth reading. So this is a cleanup, and the goal is to change no behaviour.

The approach is simply to drop the parenthesised type in front of each findViewById call wherever the result goes straight into a typed variable. I'm leaving the cast on inflater.inflate(R.layout.credit_item, ll_items_container, false) alone. inflate returns a plain View, not a generic type, so that cast to LinearLayout is still needed. I could have switched to view binding or some helper to remove the lookups entirely. That would be a much bigger change, though, touching layouts and build configuration, when the actual goal is just to silence redundant-cast noise. Deleting the casts keeps every line recognisable.

Inference needs a declared target type, so I have to check the edge cases. mViewPager is a local declared as ViewPager and set to null beforehand, so inference works there. The tv_* fields, ll_items_container, llLoyaltyHolder and the WidgetHolder fields are presumably declared with their concrete types, since the old casts compiled against them. Those declared types now carry the type information. If any of them were declared as plain View, inference would still compile, and later calls that expect a subtype would break; the compiler would catch that. Any spot where findViewById is used inline, such as chained into a method call without an assignment, would need to keep an explicit type. None of the lookups in this fragment are like that. The failure mode also stays the same: a mismatched layout still throws ClassCastException at the assignment, just as before.

The same mechanical edit goes into the other fragments so the warning disappears project-wide and not just in one file. That means ProfileFragmentA and ProfileFragmentB, AccountFragment (including its list adapter's ViewHolder, where the lookups go through convertView), HistoryFragment and the rest. In AccountFragment the date-picker TextViews are found through datePickerWidget1_ac and datePickerWidget2_ac rather than mainView. That works the same way, because those widgets are LinearLayouts and findViewById is available on any View.

There is no new logic to test. The useful check is that the project compiles cleanly, with the redundant-cast warnings gone, and that each fragment still inflates and binds its views. A smoke or instrumentation test that opens the credit screen should confirm that the slider texts are set and that the credit items are added to ll_items_container without a ClassCastException. Similar tests should open the account, history and profile screens.